When a user uninstalls the app that provides the icon pack they selected, the launcher keeps treating that pack as selected, even though it is gone. It should fall back to the launcher's own icons, the same way it already does when the selected theme's package is removed.

In the removal branch of ApplicationsIntentReceiver, the receiver drops the package from the application and item facades and requests a reload. Only if the removed package equals ThemeSettings.THEME_SELECTED_PACKAGE does it call restore(). The selected icon pack lives separately in ThemeSettings.ICONPACK_SELECTED_PACKAGE, so uninstalling the icon pack's app never triggers that fallback, and the launcher keeps a setting that points at a missing package.

The smallest fix is to widen the condition so that a match on either field calls restore(), and to update the comment to match. I still need to check what restore() actually resets. If it only resets the theme, the icon-pack selection may need its own reset. It may also reset the theme when just the icon pack was removed, and I should confirm that is acceptable. A test should remove the selected icon pack's package and assert that the launcher goes back to its own icons. It should also assert that removing an unrelated package leaves both selections alone.